The What's New screens do not yet have what they need from the shared view model. The new details screen needs a place to hold the campaign it shows. The survey form needs to know which campaign it answers, and it needs to submit through the same event path the other screens use. Today the view model only posts survey answers. A campaign's survey cannot be opened from its details and submitted end to end.

Right now WhatsNewViewModel, a BaseViewModel<Any> over the WhatsNewModel repository, exposes only surveySubmitState and a submitSurvey(request) call that posts to whats_new/submit_survey. The details activity observes whatsNewDetail with ObserverDispatcher2 case 11. The survey form reads viewModel.detailData for its header and questions, then sends SurveyDataEvent.SurveySubmit on submit. None of those members exist yet. So I need two LiveData holders, whatsNewList and whatsNewDetail, each of Resource wrapping WhatsNewListResponse or WhatsNewDetailResponse. I also need a nullable detailData of type WhatsNewDetailData, which the form fills from the EXTRA_DETAIL parcelable.

For submission I am overriding setStateEvent instead of having the form call submitSurvey directly. That matches how the budget view models route their events. It also lets the submit check send a SurveyDataEvent through surveyViewModel without knowing the request plumbing. The event type is Any, so I guard with an `is SurveyDataEvent.SurveySubmit` check and ignore anything else quietly rather than throwing. The repository appears to have no list or detail endpoint, so nothing fills the two new holders. The KDoc should say that plainly so nobody expects a loader here. detailData stays null when the extra is missing, and the form already falls back to empty strings in that case.

A test should pin down that a SurveySubmit event produces Loading and then the response in surveySubmitState. It should also check that any other event leaves every holder untouched.